The player's AppUtils helper class is typed against types with unclear one-letter names instead of the library types it actually works with. The ad-session checks take a session type whose started/finished flags are not the ones the OMID jwplayer session exposes. The error-message builder takes a config wrapper when all it uses is a weak reference to a Context. The error keys come from an unclear enum. Callers holding real OMID sessions, a WeakReference<Context> or a Guava-style function cannot use these helpers directly. I want the helpers typed against the real library and app types, with the same behaviour.

AppUtils is a mostly static helper class with a few shared instances. It declares that it implements an interface named `b_2`, plus `g_2`, `a7_2`, `q_2` and `v0_2`. `checkAdSessionStarted` and `checkAdSessionNotFinished` take an `l_2` and read its `f` and `g` booleans. `buildErrorMessagesJson` takes an `a_2` and casts `config.a.get()` to a Context. The error keys come from constants on `th0.a_2`. None of these names say what they are. That leaves each helper cut off from the objects its callers actually hold: an OMID jwplayer ad session, a weak reference to a Context, and the player's error-type enum.

I will type each helper against the real type. The first interface becomes Guava's `Function`. The ad-session checks take `com.iab.omid.library.jwplayer.b.m_2`. On that class the started flag is `e` and the finished flag is `f`, so the field reads shift from `f`/`g` to `e`/`f` and are not a straight rename. I need to keep the meaning of each check. `!adSession.e` throws "AdSession is not started", and `adSession.f` throws "AdSession is finished". The error builder takes a `WeakReference<Context>` and calls `get()` on it directly, which removes the unchecked cast. The six keys are read from `app.playback.error.ErrorType`.

I could have left `buildErrorMessagesJson` taking the wrapper and only renamed the wrapper. But the method only ever reads the weak reference, so the narrower parameter is clearer and easier to test. I am not adding a wrapper type just to keep the old call shape. The other interfaces (`g_2`, `a7_2`, `q_2`, `v0_2`) stay as they are for now. Mapping them onto real types is separate work, and I would rather not widen the risk.

Some behaviour has to hold exactly. In `checkAdSessionStarted` the not-started test runs first. A session that was never started must report "AdSession is not started" even if its finished flag is set, and only then fall through to `checkAdSessionNotFinished`. In the error builder, a cleared reference returns an empty `JSONObject`, and so does a `JSONException`. An empty translation is put as null, which in org.json removes the key, so an empty string resource leaves that error out rather than writing an empty value. Only the default locale's language is emitted, and the keys come from each enum constant's `name()`. That means the `ErrorType` constants must keep the same names: `badConnection`, `cantLoadPlayer`, `cantPlayVideo`, `liveStreamDown`, `protectedContent`, `technicalError`.

Other code has to move with this. Every caller of `buildErrorMessagesJson` must now pass the weak reference itself instead of the config object. Callers of the ad-session checks must pass the OMID `m_2` session. Switching to Guava's `Function` means the existing single-argument method on AppUtils has to line up with `Function.apply`. I still need to check whether anything dispatches to it through the old interface. The `ErrorType` enum also needs a look to confirm it lives at that path with those constant names.

Tests should cover each branch of the session checks. A session with `e` false throws "AdSession is not started", whatever `f` is. A session with `e` true and `f` true throws "AdSession is finished". A session with `e` true and `f` false passes quietly. For the error builder, a cleared `WeakReference` gives an empty object. A valid context gives one top-level key equal to `Locale.getDefault().getLanguage()`, holding an "errors" object keyed by the enum names. An empty string resource leaves its key out.